The reward enum's public fields rc and per have cryptic names. Every reader in the chest code, the reward picker and the tests has to learn what they mean. Give them self-explanatory names, the reward's tier and its permission node, so the reward logic reads clearly. Behaviour should not change.

GadgetsType holds each reward's item, name, the RewardChest tier ChestRewards draws it in, and the permission node giveprize grants. Those last two are public mutable fields named rc and per, and the class doc already has to explain what per means. Other code assigns them directly. RandomGadgets writes the Coins constant's tier into it. TreasureChest copies them from a reroll and rewrites per when it turns an owned reward into coins. The tests save and restore them around each case. So the rename must reach every reader and writer, including comments that mention rc and per. Otherwise the docs about Coins keeping its last-assigned tier would refer to a name that no longer exists.

I'm renaming the fields themselves to tier and permission and leaving them as plain public fields. Wrapping them in getters or setters would be a bigger change, because callers both read and assign them. The constructor parameters and the class doc get the same names. Nothing about the values changes. A test should still confirm that RandomGadgets returns rewards whose tier matches the requested one, and that giveprize grants each non-"non" permission.